The CCM diary comment presenter no longer matches the presenter base class and the dialog URL builder. It still reads the step through the old getter and passes the builder's old argument name. It should build against the current APIs, and adding a comment and the "are you sure" popup should behave exactly as they do today.

Today `CcmDiaryCommentPresenter` reads the step with `getStep()?.let`. It only calls `addCommentToDiary(comment)` and registers the disposable when a step exists. `showAreYouSurePopup` builds its dialog with `DialogUrlBuilder(url = "tyto://showAlert")`. The base presenter probably now exposes the step as a nullable `step` property, and the builder's parameter is probably now named `baseUrl`. That would break both call sites. The other presenters in the same sweep make the same swap, so I'll follow them. Keeping a `getStep()` wrapper would only leave two ways to reach the same value.

Behaviour should not move. The `?.let` guard stays, so a missing step still skips the comment call. The dialog keeps the same "tyto://showAlert" string, title, message and positive button. Keeping the lambda parameter named `step` inside `step?.let { step -> }` shadows the property. That compiles, and inside the block it still refers to the non-null step.

A test should check two things. With no step attached, `addCommentToDiary` is never called. The popup is still registered with the same base URL and the same string resources.